The expense list screen's row-building code is hard to read and maintain. Every access to the per-row views (row frames, detail texts, action panels, and the edit and delete buttons) is wrapped in an explicit cast, even where the list already holds that type. The error handlers also create a throwaway local builder just to pass it on. Please tidy this code so it reads cleanly and matches the cleanup going on in the other form and report classes. The screen must look and behave exactly as it does now: same rows, tags, sizes, click handling and error reporting.

The screen builds one row per expense inside a loop. Each row gets a FrameLayout in rowLayouts, a detail TextView in detailTexts, a divider strip, an action FrameLayout in actionLayouts with a horizontal LinearLayout inside, "Ubah" and "Hapus" TextViews in editButtons and deleteButtons, and a menu icon whose tag is the row index. Almost every call goes through a pattern like ((TextView) detailTexts.get(detailTexts.size() - 1)). Both catch blocks, the one in the creation path and the one around the row rebuild, declare a local StringBuilder only to pass it to FormHelper.showFormError with "\n" + fnc and the exception.

The casts add nothing. editButtons and deleteButtons are already created as ArrayList<TextView>. Because the casts wrap every setter, a reader has to read past them to see what each line configures. The local builders are never read after the call, so naming them adds clutter and nothing else. The other classes in this cleanup get the same treatment. ExpenseForm2 moves to typed ArrayLists and drops its casts, ProfitLossReport drops its View casts and replaces magic numbers with named constants, and ExpenseForm and IncomeReportView pass new StringBuilder() directly. This screen should match them.

I'll remove the casts on rowLayouts, detailTexts, actionLayouts, editButtons and deleteButtons, and pass new StringBuilder() straight to showFormError in both handlers. The second handler marks its builder final, and that goes too, which changes nothing since nothing captures it. I considered going further and pulling the repeated list.get(list.size() - 1) into locals for the current row's views, since that would shorten the block a lot. I'm not doing that now. It touches the ordering of add-then-configure, and it mixes a stylistic rewrite into what should be a cast-only cleanup. Keeping the expressions as they are means nothing about which element is fetched can change.

The cast removal only compiles if each list's declared element type is what the cast assumed. I still need to look at the field declarations. rowLayouts and actionLayouts have to be lists of FrameLayout, and detailTexts a list of TextView. If any is raw or declared with a wider type, its declaration has to be parameterized as part of this work. Otherwise calls such as setTag, addView or setGravity won't resolve, and styleSecondaryButton won't accept the argument. The initializations next to editButtons and deleteButtons in the creation block need the same check. If any list is still constructed raw there, it should be given its type so the assignment doesn't raise an unchecked warning.

Behavior has to stay identical. The tags on editButtons still use expenseNo and the button's index. The tags on deleteButtons still start with expenseCodes.get(expenseNo). The icon tag still equals rowLayouts.size() - 1, so it lines up with the row's entry in actionLayouts. The action panel still starts with tag "off". Sizes, margins, listeners (ActionClickListener 9, 10 and 11) and the total text are not touched. The comment saying the creation flag is set even when the try block fails stays true, because only the argument expression inside the catch changes. showFormError still gets a fresh, empty StringBuilder on each call, just as before.

Since this is a refactor, a test should pin down what already holds rather than anything new. After showing the screen with a few expenses, the number of rows, detail texts, action panels and buttons should equal the expense count. Each edit and delete tag should match the expected format for its index. Each icon tag should map to the right action panel. Forcing an exception in the build path should still route through showFormError and leave the screen marked as created.